In the nutrient details list, rows can show the wrong picture after scrolling. A recipe with no image sometimes shows another recipe's photo instead of the dark grey placeholder, because an earlier image load finishes late. Each row should only ever show its own image or placeholder.

When a recipe has an image, the holder loads it with Picasso, resized to 350 and with a grey placeholder, into recipeImage. When it has none, it only calls setImageResource with dark_grey. A recycled view may still have a Picasso request in flight from its previous item. Picasso cancels an older request on a target when a new into() is issued for it, and the no-image branch never issues one. So the old load completes and overwrites the grey. I'll cancel any request on recipeImage with Picasso.with(context).cancelRequest before setting the dark grey. Only clearing the drawable would not help, since the late callback would still write over it.

resetAll clears text and drawables between binds. I'll also cancel requests there on nutrientImage1 and nutrientImage2, which are probably loaded through Picasso elsewhere in this adapter; that still needs checking. A test should bind a row with an image, then rebind it at once to an image-less recipe, and check that it stays dark grey once the first load finishes.